GameScreen no longer builds against the shared screen helper class that every file draws, reads keys and keeps saved data through, or against the game-world object. Several of its calls still use older names for the backdrop setter, the frame-cropped sprite draw, the saved-counter writes and the advance-to-next-stage call. These names no longer match what those classes provide. GameScreen should compile and behave exactly as it does now. It must still bump the same saved counters and draw the same HUD frames.

GameScreen calls into ScreenUtil and gameWorld under names that no longer line up. Case 23 of the screen switch calls ScreenUtil.drawBackdrop(imgMenuF) and then falls through to case 7. The menu loop draws three 50×50 cells from spriteSetHud image 9 with ScreenUtil.drawSprite. The level-complete routine and the item handler bump counters at (4, 0), (132, level) and (68, 0) with ScreenUtil.writeValue. The branch that checks readValue(132, 1) sets pendingScreen to 16 and calls gameWorld.nextScene(). The helper class now exposes setBackdrop, drawFrame and storeValue. It keeps readValue, which Enemy now uses as well. The game world probably names its advance method nextStage, but I still need to look at that class to be sure.

This is a rename of call sites only, so I keep every argument as it is. That covers the sprite source rectangle (50 times menuAnimFrame for the selected cell, else 50), the counter offsets and indices, and the read-plus-one-then-write pattern. I won't add wrapper methods in ScreenUtil under the old names. Two names for one operation would invite drift, and Enemy has already moved to the new names. The case 23 to case 7 fall-through stays. Only the backdrop call changes, and "set" describes it better than "draw". The comments about counters being written before routing and saved at the end, and nonzero (132, 1) being what other screens test, still hold.

Other GameScreen call sites outside these hunks, and other classes, may still use the old names, so I should grep the project for drawBackdrop, drawSprite, writeValue, loadValue and nextScene. A test should check three things. Finishing a level increments (4, 0) and (132, level) by one. Using an item increments (68, 0) whether or not it changes screen. With (132, 1) nonzero, the branch moves the world to its next stage and queues screen 16.